Robolectric tests built on the shared test app can't reliably check results from work on other threads, such as requests or the message bus. The results get posted back to the main looper and never run. Tests need a simple way to wait for such outcomes, and a hung test should fail quickly instead of blocking.

TestApp builds the application for tests and sets private fields through reflection. It has nothing to help with asynchronous results. Under Robolectric the main looper only runs queued work when a test idles it. Callbacks that other threads (the request layer, the message bus) post to the main thread therefore sit in the queue, and assertions run too early. A single idle isn't enough either, because the background thread may not have posted anything yet.

I'm adding a static helper that loops. Each pass it idles the shadow of Looper.getMainLooper(), checks a BooleanSupplier, and sleeps 10 ms before trying again. Once five seconds have passed it throws an AssertionError so the test fails. An interrupt becomes an AssertionError too. The condition is checked right after each idle, so a result that is already there returns at once. A test should pin down a background post that shows up only after a short delay.